The file sync worker's merge step hands its work to a project-local `IoDispatcher` wrapper. Elsewhere the codebase is moving to the standard kotlinx.coroutines dispatchers. This worker should use the library's IO dispatcher directly, so every call site dispatches the same way and the ad hoc holder can eventually be retired.

Right now `FileSyncUserDataWorker` merges remote data with local data by calling `CoroutineLauncher.runWithContext(IoDispatcher, SyncTask(this, remoteData, null, 15))`. If that returns null, it records `SyncStatus(3)` and returns `FailureResult(2, "merge data error")`. The `IoDispatcher` object is one of several spellings scattered across the project: `IoDispatcher.instance`, `.INSTANCE`, `.shared`, `.dispatcher`, and `IoDispatcherHolder.io()`. Each call site reaches IO in its own way. I'm replacing the reference with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. I'm not adding another local alias, because that would just create one more variant.

The rest of the worker stays as it is: the `setWorkProgress(60)` call, the null check and the failure result. `CoroutineLauncher.runWithContext` still needs a look to confirm it accepts `Dispatchers.IO` as its context argument. The other call sites in the project get the same treatment, with `MainDispatchers.main.immediate` becoming `Dispatchers.Main.immediate`. A test should check that a failed merge still sets status 3 and returns failure code 2.